The sign-up screen's code is hard to read because its names say the wrong things. The method that wires up the sign-up form is called navigateToDashboard, and a comment at the call site has to explain that. The register method takes a parameter named macAddress, but it actually receives the typed OTP or an empty string. The Retrofit service variables are named apis and api1 for no clear reason. I want these names to describe what the code does, with no change in behaviour, so the next person can follow the registration flow without having to decode the names first.

In this activity, onCreate ends by calling navigateToDashboard. That method navigates nowhere. It looks up the backlog layout, finds the form fields such as password, and fires a WHATSAPP request whose result goes unused. The comment above the call exists only to warn readers about the misleading name. Calling it setUpForm makes the name match the body, and the warning comment can go. I am doing the same rename in loginsnew, whose method has the same misleading name. Its onStart comment refers to that method, so the comment needs updating too.

The register method has a worse problem. Its parameter is macAddress, but the Javadoc already admits it holds the OTP text or "", and the value is passed in the otp position of Registration_SendData. The real device identifier in that call is androidId, taken from Settings.Secure.ANDROID_ID. So the name points a reader at the wrong field. I am renaming the parameter to code and rewriting the Javadoc to say it is the typed OTP, or "" for the first step. The argument order in the constructor stays exactly as it is, because Registration_SendData is built positionally and moving code would send the OTP in a different slot.

For the Retrofit instances I am using the local name api in both places. That shadows the interface type api, but Java resolves each name by context: create(api.class) still refers to the type, and api.WHATSAPP and api.REGISTRATION_RESPONSE_CALL refer to the variable. loginsnew already uses this pattern, so the two files will match. I considered renaming the interface itself, but that reaches far beyond this file.

Nothing observable should change. The same requests go out with the same arguments, and "This request's result is not used" still describes the WHATSAPP call. I should check for any other callers of navigateToDashboard, including reflection or XML onClick references, though a private method makes that unlikely. A test for this would confirm that register("") and register(otp) still build Registration_SendData with the value in the otp slot and androidId beside tokens.